The verification screen's binding class calls the thing it observes "timer" everywhere: its comments, its change handler and its local variables. What it actually watches is the view model's progress-visibility LiveData, which drives the progress bar. A comment even has to explain that the value "named timer" comes from getProgressVisibility. This misleads anyone reading or debugging the screen. Other screen bindings are getting the same cleanup. The binding should name the observed value after what it really is, and its behaviour must not change.

Today VerificationBinding observes a single LiveData on local field id 0. In executeBindings, whenever any bit in the 0x7 mask is dirty, it fetches viewModel.getProgressVisibility() (or null when there is no view model) into a variable called viewModelTimer. It hands that to updateLiveDataRegistration(0, …), reads its value into viewModelTimerGetValue, and passes the LiveData itself to BindingAdaptersKt.setMutableVisibility on progressBar. onFieldChange routes id 0 to onChangeViewModelTimer. The class doc, the constructor comment, invalidateAll and setViewModel all call the observed LiveData "timer". Nothing here has anything to do with a timer, and the existing comment that points readers from "timer" to getProgressVisibility shows the naming problem.

The fix is to take the name from the source of truth, the view model getter. The handler becomes onChangeViewModelProgressVisibility, and the locals become viewModelProgressVisibility and viewModelProgressVisibilityGetValue. Every comment that says "timer" should say progressVisibility instead. Once the names agree with the getter, the bridging comment about "the value named timer" is no longer needed, so I drop it rather than reword it. I considered going the other way and keeping the binding's vocabulary, but the getter and the adapter both speak in visibility terms. The other bindings being cleaned up alongside this one (news, search, about-us) are moving to progressVisibility and similar names too, so this is the consistent choice.

The behaviour must stay exactly as it is. The masks stay the same: 0x7 for the LiveData block, 0x4 alone for the typefaces, 0x2 set in setViewModel and 0x4 set in invalidateAll. The observer id stays 0, and the call to setMutableVisibility still gets the LiveData, not the unwrapped value. The constructor still passes a local field count of 1 and the same binding slots. Only the comment wording there changes, and the note about the base's field order and slots 10, 6, 9, 7, 8 must stay intact. The null path matters too. With no view model, the LiveData local is null, updateLiveDataRegistration(0, null) drops the old observer, and the adapter receives null. The rename must not reorder or guard that differently. The unwrapped GetValue variable is still never used, and the comment keeps saying so under its new name.

The one piece that is not purely internal is the public final method onChangeViewModelTimer. Renaming it breaks anything that calls it by name. Probably only onFieldChange does, but I still need to search the project for other references before renaming, including tests. The same applies to the renamed handlers in the other binding classes.

Beyond this class, I should check for leftover "timer" wording. That means other comments in this class outside the parts I touch, the VerificationBaseBinding base class and any layout comments. If the layout's binding expression itself still refers to something called timer, that needs a look as well, because the generated-style names here are meant to mirror the expression.

For testing, a rename like this mostly relies on the compiler. A useful behavioural check is still worth having. Bind a view model, post values to its progress-visibility LiveData, and assert the progress bar's visibility follows. Then swap in a new view model and confirm the old LiveData no longer drives the bar. Finally, set the view model to null and confirm nothing crashes. The typefaces should still be applied once after invalidateAll and not re-applied on a LiveData change alone.